The Dagger factories for our repositories, data sources and use cases, including the welcome-carousels repository factory, type their provider fields and their constructor and create() parameters as `ra.a`. That name does not say what it is, and callers cannot pass ordinary providers. These factories should accept the standard `javax.inject.Provider` and work the same as before: one repository per get(), built from the data source and the IO dispatcher. Every factory should follow this convention.

Today WelcomeCarouselsRepository_Factory keeps two `ra.a` fields: one for the remote data source and one for the IO dispatcher. get() calls get() on each, casts the results to WelcomeCarouselsRemoteDataSource and CoroutineDispatcher, and passes them to newInstance. The only thing `ra.a` is used for here is that get() call, and what the type is remains unclear. The sibling factories (Login, Podcasts, Welcome, CatalogRemoteDataSource, PushNotifications, CheckVersion) use the same type. I'll switch the fields, the constructor and create() to `javax.inject.Provider` everywhere. In this file I'll write the name fully qualified, as LoginRepository_Factory does, rather than adding an import. The comment in get() names the provider type, so it has to change with it.

I could make them `Provider<WelcomeCarouselsRemoteDataSource>` and `Provider<CoroutineDispatcher>`, which would turn a swapped argument order into a compile error. I'm leaving them raw to keep the change a pure type swap that matches the other factories. That means the casts stay, and a swap still compiles and only fails at the cast, as the comment says. The call sites of create() and the constructor probably build `ra.a` instances, so they need a look to confirm they now hand over `javax.inject.Provider` values. A test should build the factory from two providers that return a data source and a dispatcher, and check that get() returns a new repository on each call.